When the user-info screen checks whether a colleague already exists in the phone's system contacts, it takes the values of the person's type 1 contact entries and matches them against contact display names as a substring. Those values are phone numbers, not names, so the check almost never finds the existing contact. When it does find one, it can be an unrelated contact whose name happens to contain the text. The offer to merge into an existing system contact should appear when a system contact holds one of the person's phone numbers, and should then point at that contact.

Right now the loop over the person's contact entries calls findContactIdByName with contact.value for every entry of type 1, and stores the first non-empty result in contactId. That helper queries the contacts table with "display_name like ?" and wraps the value in % on both sides. The values in those entries are phone numbers, so the query compares a number against names. The result is either an empty id, so no merge is offered, or a loose substring hit on some contact whose name contains those characters. mergeIntoSystemContact then parses contactId with Integer.parseInt and opens that contact's URI, so a wrong match would merge the person's data into the wrong system contact.

The fix is to look up by number instead. ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended is built for this. It normalises formatting such as spaces, dashes and country prefixes the way the dialer does, which a LIKE on a raw phone-data column would not. The number goes into the path through Uri.encode, so characters like + or # survive and no selection string is needed. I only need PhoneLookup._ID, which is the contact id, so the rest of the method can stay as it is: take the first row, append cur.getInt(0) to an empty string, and return "" when the cursor is null or empty. Several contacts can share a number, and taking the first is acceptable, so the comment should say that rather than mention display names. I am renaming the method to findContactIdByNumber and updating the comment in mergeIntoSystemContact. Other callers of the old name probably exist elsewhere and still need a look.

A test should show that a type 1 value formatted differently from the stored number still resolves to that contact's id. It should also show that an unknown number yields "" and that contactId stays unset, and that a name-like string no longer matches by substring.